The room view model exposes the current room in several ways. Some callers read it as a `roomInfoField` property, others call `getRoomInfo()` or `roomInfo()`. Music and landscape state are the same: there are accessor calls like `musicList()` and `txMusic()`, and there are flags such as `rightStyleFlag` and `currentMusicId`. The view model is being consolidated so every caller reads room data through one set of properties. Right now the gift receiver picker in the together room still uses the old `roomInfoField` property. It needs to read the room's creator, mic users and visitors through the unified `roomInfo` property, and its behaviour must stay the same.

This fragment reads the room through `togetherCommonVM?.roomInfoField?.get()` in a few places. The first builds `RoomPresentReceiverSelectAdapter`, which is given the creator's user name. The rest are in the list-building code: it fills `useMicList` from `useMicUsers` and removes me from it. It takes the creator. When there is a creator, it builds the display list from mic users other than me, then from visitors other than me and the creator. When the creator is null, `displayList` stays empty and `emptyFlag` is not touched.

The reason for the change is that the common view model's room accessor is being unified under the name `roomInfo`. Other callers move in the same way: `getRoomInfo()` and `roomInfo()` become `roomInfo`, and `roomInfoField` becomes `roomInfo`. Once the old name goes away, this fragment will not compile. I could keep a deprecated `roomInfoField` alias on the view model, but that brings back exactly the split we are removing. The better fix is to update every read site here to `roomInfo?.get()`.

The edit only swaps the accessor name. Every safe-call chain, every filter and the creator null check stay as they are, so the edge cases behave the same. That covers a null view model, a null room, empty or null `useMicUsers`, and a missing creator. The code still calls `roomInfo?.get()` again at each site instead of caching it once, as it did before. So a room update arriving between those reads could still produce a mixed list. I'm leaving that alone on purpose to keep this a pure rename. I should confirm that `roomInfo` is an observable field of the same type as the old one, so that `.get()` and the nested properties still resolve.

Beyond this fragment, I need to search the project for any remaining uses of `roomInfoField`, `getRoomInfo()` and `roomInfo()`. Data-binding layout expressions especially could still reference the old names. A test should fix the list contents for one case: mic users [me, A, B] plus a creator should give currentUser first, then A and B, with `intCountA` equal to 2. Visitors should come out without me and without the creator. A room with no creator should leave the display list empty.